When the phone has no internet, the birthdays part of the attendance screen and the staff directory should still show the "no internet" snackbar and fall back to stored data, but today that message is tied to a layout that may not be ready. The staff search suggestions on the attendance screen should also work reliably no matter what state the staff list is in.

Offline, the attendance fragment calls listarCumpleanios() and then anchors the snackbar on llAsistencia. The directory fragment anchors it on llDirectorio before listarSinRed(). Both calls run while the fragment is still being set up, and the directory one runs right before onCreateView returns. The layout field is probably not yet assigned or not attached to a window then, so Snackbar cannot find a parent and may throw. I'd rather anchor on the activity's android.R.id.content, which always exists once the fragment has an activity, than reorder the view lookups in each fragment. The same change goes into both fragments.

The search adapter adpreport is built over personalList. ArrayAdapter keeps a reference to the list it is given, so its own clear() and add() calls would change personalList too. personalList may also still be null or empty at that point. Giving the adapter its own empty ArrayList keeps the two apart. Tests should cover opening these screens with connectivity off and searching staff by name.